On the home screen, each tab's header has a thick rule along its top. The first item in the header is drawn over that rule instead of below it. That first item is the music box when the tab has one, and otherwise the first highlight. The rule ends up hidden or the item looks clipped, and the header looks broken. Whichever item comes first in the header should start below the rule. This must hold both for tabs with a music box and for tabs that have only highlights.

The existing home test already reaches a tab whose header holds one ListMusicBoxItem and three ListHeaderItem highlights. It checks those counts and then how the box opens and closes, but nothing checks where the box sits. The box can be laid out at the very top of the header, over the rule, and the test still passes. The cause is probably in how HomeTabHeadersView places its first row. It seems to put it flush at the top rather than leaving room for the rule. I still need to read that layout and confirm it before changing it.

The fix should not treat the music box as a special case. When a tab has no music box, the first highlight is the top item and overlaps the rule in the same way. So the spacing belongs to whatever comes first in the header's row container, not to the box alone. In the existing flow I will add a check that the box's top is greater than zero. The no-music-box case may not be reachable with the app's usual data. I will cover it with a separate test that builds a HomeTabHeadersView directly from two empty Tone objects. That test measures it at an exact width of 720 with unspecified height, lays it out, and takes the first child as the row container. In that container the child at index 1 should be a ListHeaderItem whose top is greater than zero. Index 0 is probably the rule or some other leading view. I need to check what it actually is so the index is correct and the test does not pass by accident.

Both tests should assert only that the top is greater than zero. They should not pin an exact pixel offset, which would break whenever the rule's thickness or the dimensions change. The new test also checks the child's type so that it really looks at a highlight.